The downloaded-course list formats section durations through a helper called DurationFormatter. The project now keeps time formatting in a general time-utility class, so this adapter should use that shared helper. Downloaded rows should still read "duration  |  file size".

In CourseDownloadedAdapter, a section whose URL DownloadManager reports as downloaded gets its detail text set to the formatted duration, then "  |  ", then DataFetcher2.formatFileSize of the file size. The row is also enabled and given a text colour. The duration part comes from DurationFormatter.formatDuration. The need is to point this call and its import at TimeUtils.formatDuration, which probably is the single home for time formatting now. I am only renaming the dependency. I am not rewriting the string building or the downloaded branch, so the separator, colour and enabled state stay the same.

I still need to check a few things. Does TimeUtils.formatDuration accept the same type that getDuration returns? Does it produce the same text for zero, under-a-minute and over-an-hour values? Do other callers of DurationFormatter need the same switch? A test should pin the detail string for a downloaded section, meaning the exact duration text followed by "  |  " and the file size.